The codebase has accumulated redundant code that clutters it and draws lint warnings. Examples include unused fields, calls to toString() on values that are already strings, needless casts, and discarded calls and locals. The wanted outcome is a tidier codebase with no change in behaviour, so that real warnings stand out and the code is easier to read.

In DatabaseAdapter, DecodeLatestData declares objJSONArray and jsonArr1 alongside jsonArr, and only jsonArr is used in the parts I'm touching. The theme insert loop calls jObj.getString(...).toString() for id, backimage, preview, style and font. getString already returns a String, so each toString() is a no-op. The same goes for imgfile.getPath().toString(), since getPath() returns a String. I'll drop the two unused fields and those toString() calls. Then I'll sweep the same kinds of leftovers from the other classes: Common's path handling and its temporary bitmap local, Splash's discarded getIntent(), the Preference casts in MyPreferencesActivity, Themes' single-use Drawable local and its import, LiveWallpaperService's unused scale and pivot variables, and a discarded getStyle() call.

This should not change behaviour. The style value is still bound as text, and the existing comment about int affinity still holds. I'll keep the surrounding try/catch blocks as they are. I should confirm that the two removed fields have no readers anywhere in the class before deleting them. I'll also check that getStyle() and getIntent() have no side effects that matter. A test should pin down that inserted theme rows and the returned image path are identical before and after.